Clearing the taste profile currently sends the view model the old initial unit action. The unit action constant it uses is being renamed to ZERO across the project. This coroutine has to follow that rename so it keeps compiling and keeps dispatching the same reset action.

ClearTasteCoroutine's invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then dispatches UnitAction.INITIAL to viewModel and returns Unit.INSTANCE without ever suspending. The header comment names INITIAL as well. The action enum, or a similar type, is switching its reset constant to ZERO, probably in another file. Once INITIAL is gone, this reference breaks the build, so the fix here is to point both the local variable and the doc comment at UnitAction.ZERO.

I'm keeping the rest the same: the throwOnFailure call still comes before the dispatch, and the return value is unchanged. The UnitAction definition and any other users of INITIAL still need a look to confirm they are all renamed together, including anything that handles the action in viewModel.dispatch. A test should check that invoking the coroutine dispatches exactly UnitAction.ZERO once and returns Unit. It should also check that nothing is dispatched when the incoming result is a failure.